In the related-customer list, tapping a customer still opens the old customer detail screen, while the other customer lists (association, follow-up, associated-customer fragment) are moving to the newer detail screen. Users land on an inconsistent, outdated page depending on where they tap. The related-customer list should open the same newer detail screen, passing the customer id, and still refresh itself when that screen reports a change. Its customer-list request should also be sent the same way as the other customer screens' requests.

Right now a content row in RelationCustomerActivity (originalPosition >= 0) starts CustomerDetailActivity with the "cid" extra and request code 0, and onActivityResult reloads the list when request 0 comes back with RESULT_OK. Header and footer rows only show a toast. initData fetches the list by sending params with type "0" through PostRequestHelper.post to customerListUrl. Sibling screens are switching their detail launches to CustomerDetail2Activity, so this one is the odd one out.

I'm keeping the launch shape exactly as it is and only swapping the target class: same "cid" key, same request code 0, same header/footer branch. That keeps the existing onActivityResult contract intact, as long as CustomerDetail2Activity reads "cid" the same way and sets RESULT_OK when something changes; I still need to check that. The old CustomerDetailActivity import becomes unused and goes away. This file gains no import for the new class, so I must confirm that CustomerDetail2Activity resolves here, either through the package or an import elsewhere. Other files use it from the customer subpackage. I'll also update the onActivityResult comment so it names the new screen. Request 1, from AddCustomerInfoActivity2, is unaffected.

For the list request I'm moving to PostRequestHelper.postWithProposalCode, which other customer endpoints (address, visit records) are also adopting, so this request goes out the same way as theirs. The callback handling stays the same. A test should pin down three things: tapping a content row starts CustomerDetail2Activity with the right cid and code 0, a RESULT_OK reply on code 0 triggers a reload, and the list request goes through the new helper with type "0".